When def.json supplies no theme with masks, the editing screens never close the progress dialog they open on start. The masking path always launches the filter chain, and only that chain dismisses the dialog, so a theme list that is empty, or whose first theme lists no masks, leaves the user stuck behind the spinner. The Bokeh screen and its sibling filter screens should instead show the picture and close the dialog after the usual delay, so the app stays usable without masks.

Right now doMasking puts the composed bitmap into imgMain and posts a Runnable that, 1000 ms later, unconditionally runs new finalGPUAssignAsyncTask().execute(). The dialog opened by showProgress in onCreateView, and again before Portrait_doMasking in the theme click handler, is closed only by dismissProgress at the end of that filter chain. The chain assumes arrayList1 holds at least one theme with a mask list. When def.json gives nothing usable, the task probably fails or returns early before dismissProgress runs, so the dialog is never dismissed.

I'll guard inside the posted Runnable. If arrayList1.size() > 0 and arrayList1.get(0).getArrayList().size() > 0, the task starts as before. Otherwise the Runnable calls dismissProgress. The alternative is to make finalGPUAssignAsyncTask itself cope with empty data, but that spreads checks through the chain's index handling. Skipping the chain in doMasking stops it before it starts and leaves one obvious place that closes the dialog. The 1000 ms delay and the bitmap display stay as they are. The check looks only at the first theme, and that matches what the task appears to read first. Whether it indexes other themes with the same counter is something I still need to check.

The same doMasking exists in PhotoFilterMainFragment, LightLeakesMainFragment and PhotoEDiotrMainFragment, so they get the same guard. The comments at showProgress and on doMasking need updating too, because the chain is no longer the only path that closes the dialog. A test should pin down two cases. With an empty arrayList1, or a first theme with no masks, the dialog must be gone after the delay and no task must be started. With masks present, the chain must still run and close the dialog.